The TipusNormaEJB session bean spells out fully qualified names such as javax.sql.DataSource, javax.ejb.FinderException and java.sql.SQLException, even where the file already uses short names like DataSource in the same code. That makes it noisy and inconsistent. The bean should use short type names everywhere with behaviour left exactly as it is, so the code is easier to read and maintain.

The bean mixes styles. The datasource field is declared as javax.sql.DataSource, but ejbCreate casts the lookup result with the short DataSource. ejbCreate declares and throws javax.ejb.FinderException in full. getLlistaFromResultSet declares java.sql.SQLException in full while taking a plain ResultSet. Since DataSource, ResultSet, InitialContext and SessionContext already resolve by short name, the imports for those packages are probably already there. I still need to check the import block and confirm FinderException and SQLException are imported, either one by one or through wildcards, and add them if they are missing. Otherwise the file will not compile.

I am keeping this to the references that clash with the file's own style. The es.bralera.boib.tipus_norma.model.TipusNorma references stay fully qualified for now. The short name TipusNorma could clash with something else the bean refers to, and that needs a look before I touch it. Nothing changes at runtime: the same types, the same JNDI name and the same exception message. A test only needs to confirm that the bean compiles and that ejbCreate still wraps a failed lookup in a FinderException.